Group restore has three problems. If a group's child agent array is null, onInit crashes, because it logs agents.size() before the null check. Progress always reads 0 unless a subclass overrides dealWithCount, since the default returns 0. And when a child stops by returning -1, that -1 is added to the running total, so the finished count comes out one short. Restore should survive a missing child list, report real progress by default, and keep a terminating -1 out of the totals. The backup-side group service should behave the same way.

In onInit, agents comes from mBackupAgent.getChildAgents() and its size is logged before the null check. A null array therefore throws before the guard is ever reached. The fix is to move the log inside the guard, and the loop already sits there.

The restore loop calls onRestoreAndIncProgress until it sees -1, a value at or above getMaxCount(), or a cancel. Each step reports dealWithCount(count + resultOne). The base dealWithCount returns 0, so progress stays at 0 unless a subclass overrides it. After the loop, count += resultOne adds the child's last return value. When that value is the -1 sentinel, the total drops by one, and the last progress report includes the -1 as well. I can't just clamp resultOne, because it is also the loop's stop condition. Instead I'll keep a separate restored variable that holds the last non-negative-one value. It starts at 0, so a child whose first return is -1 adds nothing. Both the progress report and the total use restored. The default dealWithCount becomes an identity function, so subclasses can still remap counts but the base class reports what it is given. Any subclass that overrides dealWithCount probably still needs a look.

BackupGroupAgentService has the same pattern, with totalCount += count and a dealWithCount that returns 0. It needs the same change. Tests should check that a null child array doesn't throw, and that children ending on 5 then -1 give a total of 5, not 4. They should also check that reported progress never decreases when -1 arrives, and that a child which returns -1 immediately contributes 0.